The reminder service keeps its settings in fields and static accessors whose names do not say what they hold. `lastTick` is really the interval in minutes between bedtime reminders. `tickCount` is how many reminders to send. `running` is whether background notification is switched on at all. Reading the bedtime check in the time-tick receiver means translating these names in your head each time, which makes the midnight-wrap and next-reminder arithmetic easy to misread. The accessors should be renamed to match the preferences they mirror. Reminder timing and counting must behave exactly as before.

On each tick, the receiver copies four preferences into the service. "reminder" (default 1) goes through `setTickCount`, "interver_time" through `setLastTick`, and "is_notify" through `setRunning`. The bedtime logic then reads them back. One use is the past-midnight test, where `getLastTick * (getTickCount - 1)` decides whether to add 24 to `currentHour`. Another is the gate on `isRunning`, and the third is `notify_count < getTickCount`. The next reminder time is `minute + getLastTick * notify_count`. The arithmetic is fine. The names are the problem: "last tick" reads like a timestamp, and "running" reads like service lifecycle state, not a user setting. That is misleading in exactly the expressions where precision matters.

I'll rename the fields and the static get/set pairs to interval, reminderCount and notifyEnabled. The alternative would be to leave the names alone and add comments at each use site. Comments would have to repeat at every call, though, and the Chinese comments already explain the preferences. Names that match them remove the mismatch at its source. I'm keeping the static-accessor style taking a service argument rather than switching to instance methods, so the call shapes here stay the same and the change stays a pure rename. `setAlertEnabled` already follows the clearer naming and doesn't change.

The fields are public, so anything else that touches `lastTick`, `tickCount` or `running` directly, or calls the old accessors, has to be updated in the same change. I still need to search the project for such references beyond this receiver and the service itself. While I'm in the service, I can tidy `onStartCommand`. It has a discarded `getString(R.string.notify_title)` call and a variable named `mm`, which becomes `notifyCount`. `getCurrentDate` can also be slightly simplified. None of this alters which string is picked or the "yyyy-MM-dd" format.

Behaviour must be identical, so a test should pin the existing cases from the comments. Bedtime 22:30 qualifies at 22:45 and 23:05 but not 22:10. Bedtime 23:30 with interval 15 and 3 reminders still counts 00:00 as 24:00. Bedtime 22:50 with interval 15 and count 2 yields hour1 23 and mmins 20. The test should also check that a "reminder" preference left unset still gives a count of 1, and that disabling "is_notify" suppresses the branch.